In the voltage display of the pump pager fragment, the three phase readings land in locals named ssVoltage, ssVoltage1 and ssVoltage2. Those names don't say which is L1, L2 or L3, so the averaging formula is hard to check. I'd like them named by line so the code reads clearly. The displayed value must not change.

Right now, when getSD_l1_voltage() isn't empty, the block pulls the L1, L2 and L3 voltage strings from sdp_dataBase.getValueOfSDPDeatils(). It parses each one as a double, sums them and divides by 30.0. It then multiplies by √3 and shows the result with one decimal using Locale.US and a " V" suffix. The comment above says this, but the names ssVoltage, ssVoltage1 and ssVoltage2 make the reader count positions to line each one up with its getter. That counting is where a wrong-line slip would go unnoticed.

I'll rename the three locals to l1Voltage, l2Voltage and l3Voltage so each matches its getter, and update the one expression that uses them. I'm not adding a helper or moving the math: it's a local rename with no behaviour change. Parsing, the 30.0 divisor, the √3 scaling and the format string all stay as they are. The guard still checks only L1, so an empty L2 or L3 will still throw on parse. That is a separate concern and I'm not touching it here. A test, if I add one, should check that readings of 2300, 2300 and 2300 still show "398.4 V".